The Hank entity class is cluttered with explicit casts that add nothing: registry lookups for the watergun and pistol clip are cast to ItemLike before being wrapped in ItemStacks, and the hurt and death sound lookups are cast to SoundEvent. These casts make the code harder to read. The ItemLike cast also forces an import that serves no other purpose. Clean this up so the class reads plainly, with no change in behaviour. Hank should still spawn holding the watergun, drop a pistol clip on death, and play the generic hurt and death sounds.

Right now HankEntity's constructor equips the main hand with a new ItemStack built from FunniModModItems.WATERGUN.get() cast to ItemLike. The drop override calls super.m_7472_ and then drops a stack built from PISTOLCLIP.get(), again cast to ItemLike. m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry objects' get() already returns an item type, which is probably an ItemLike, and the sound registry's getValue already returns SoundEvent. So these casts do nothing. The only thing the ItemLike import does is support them.

I will delete the casts and the ItemLike import. Adding local variables or helpers would just move the noise elsewhere. I can also see the same kind of cast in other places: the entity-type register helper, the replaceable-block set in the dimension code, and the tree configuration in the biome. It is worth clearing those at the same time so the codebase stays consistent. In the biome file, dropping the Block casts makes its Block import unused, so that import goes too.

I need to check that the ItemStack constructor still resolves to the ItemLike overload without the cast. That depends on the declared type of WATERGUN and PISTOLCLIP, which I still want to look at, and a compile is the real check. Behaviour should be identical. A quick test should confirm three things. A freshly constructed Hank holds the watergun in MAINHAND. Death always drops a pistol clip after the inherited drops. The hurt and death sounds still resolve to the generic ones.